The list plugin that handles invoice arrival and receipt registration, and the cancelling of both, names its field-name variables badly. The status field name taken from position 3 of the per-button field array is called `finalTargetFiled`, which is misspelled and tells the reader nothing about what it holds. The cert-status field name from position 4 is called `certStatus`, so it reads like a status value when it is really a field name. These names should say plainly what each one holds, so that reviewers stop misreading the validation checks. Behaviour must not change.

In the item-click handler, the plugin takes the button's array of field names and stores `targetFields[3]` in a local called `finalTargetFiled`. It then passes that local to `validateSignData` for the two register buttons, `invoicearrivedsign` and `invoicereceipt`, and to `validateCancelData` for the cancel buttons. The comment above it already says that index 3 is the status field: `invoicearrivedstatus` for the arrival buttons and `signstatus` for the receipt buttons. Inside `validateCancelData`, `targetFields[4]` goes into a local named `certStatus`, and it is only ever used as a key in `obj.getString(certStatus)`.

Neither name fits what it holds. "Filed" is a misspelling of "Field", and "finalTarget" suggests some final step, when the value is simply the status column for the current button. `certStatus` looks like a status value, so `"1".equals(obj.getString(certStatus))` reads as if a status were being used as a key. Both variables hold the name of a column, not the data in it. That gap between name and meaning is the problem I'm fixing.

I'll rename `finalTargetFiled` to `statusField` wherever it appears: the local in the handler, the parameters of both validators, and the `@param` tags in their Javadoc. I'll rename `certStatus` to `certStatusField` so the two names follow one pattern. I considered reading `targetFields[3]` directly inside each validator instead of passing it in, since `validateCancelData` already receives the whole `targetFields` array. But that would change both method signatures, and `validateSignData` does not get the array at all. A plain rename leaves every signature shape as it is and keeps the change mechanical.

Behaviour has to stay the same, so I need to check every use site. In `validateSignData`, the status is still compared against `"1"` to block registration, and blank or `"0"` records still go into `pkIds`. In `validateCancelData`, a blank or `"0"` status still marks the record invalid for `cancelsign` and for the other cancel branch. A cert status of `"1"` still blocks both. One invoice can still add two detail lines. Both validators are private, so nothing outside this class should refer to these names. I'll still search the project for `finalTargetFiled` to be sure no other copy of the name is left behind. The localized message keys and texts stay as they are.

Edge cases are unchanged by construction. A record with a blank status is treated the same as `"0"` in the cancel checks. The success toast still depends on `successNum == dynamicObjects.length`. The index order described in the comment (1 is the date, 2 is the operator, 3 is the status, 4 is certstatus) is not touched.

A test should exercise each button key with records whose status is blank, `"0"`, and `"1"`, and with a certstatus of `"1"`. For the register buttons it should assert which pkIds are collected and what error text is produced. For the cancel buttons it should assert the returned success count and the detail messages. It should pass the same way before and after the rename, which confirms that only names changed.